The scanning screens no longer agree with the shared classes they depend on. They read the decoded barcode, tag comment items, test for empty job ids and trigger scan feedback through member names that differ from screen to screen, and several of those names no longer match the shared types. This screen should use the same accessors and calls as its sibling scanning screens, so that the project builds and every screen reads the barcode the same way. Scan, comment and photo behaviour should otherwise stay as it is.

This activity reads the last decode through `decodeResult.getText().toString()` in many places. It uses that text for the blocked-product check, the tray validation, the already-scanned test, the manual check-off marking, the other-job lookup and the reload decision, and `processScannedBarcode` receives it too. The same call is the fallback in the result handler when the returned intent has no `BarcodeValue`. Comment and reason rows are `NamedItem`s tagged with `setPosition(1)` or `setPosition(2)`. Empty job ids are tested with `Utility.isNullOrBlank`. When a scan does not match a known product, the code calls `progressIndicator.onScanStarted()` and then `inactivityTimer.setEnabled(false)`.

The trouble is that each scanning screen drifted on its own. The job screen reads `getContents()`, the found-barcode screen reads `getText()`, and the `NamedItem` tag is written through `setPosition`, `setType` or `setKind` depending on the file. Probably the shared result, `NamedItem`, `Utility` and feedback APIs now use one set of names, and these call sites still use the old ones. I want every screen on the same accessors: `getDisplayContents()` for the decoded value, `setId` for the item tag, `Utility.isBlank` for the empty check, and `beepManager.playFeedback(...)` in place of the inactivity timer toggle. The sibling activities move to exactly these names in the same pass.

I could keep the old names alive as aliases in the shared classes instead of touching every call site. That would leave the inconsistency in place and let new code keep choosing between several names for one thing. Renaming the call sites is mechanical, and it makes the one name obvious to anyone reading any screen, so I am doing that.

Some of this needs care because it can change behaviour.

- **`getDisplayContents()`.** It must return the same raw barcode that `getText()` did. Otherwise blocked-product lookups, duplicate detection and product creation will quietly key on a different string. I still need to confirm that no formatting is applied to it.
- **`Utility.isBlank`.** It must treat null as blank. Both `jobsId` and `jobID` come from intent extras that can be absent. If `isBlank(null)` returned false or threw, the place-versus-job branch and the comment save would flip.
- **`setId`.** It should set the same field the server and `getSendExtraInfo` matching rely on for values 1 and 2. I need to check that against the `NamedItem` definition.
- **Feedback call.** The old timer call on the unmatched path passed false. The new `playFeedback` call also receives false at both places in this file. In the other screens, true goes to the matched branch. This file has no matched-branch timer call, so I add nothing there.

The other scanning activities get the same renames. The job, found-barcode-job-list and found-barcode-list screens are already moving. Any remaining screens that extend `ScanningActivity` still need a look so none of them keeps an old name. `FoundBarcodeListActivity` also switches its `category.isEnabled(3)` check to `isFourthMode(3)`. That check does not appear in this file, but I should search for other uses of the setting-3 check here.

Tests should pin down the following:

- A decoded barcode routes identically through the blocked, tray, duplicate and new-product paths.
- The fallback value in the activity-result handler is the decoded text when the intent has no `BarcodeValue`.
- A null or whitespace job id takes the place branch.
- Comment rows are saved with id 1 and reason rows with id 2, and an existing comment row is still found by `getSendExtraInfo`.
- An unmatched scan triggers feedback with false after `onScanStarted()`.